The main module's data binding mapper has no entry for the home fragment layout, so inflating or binding that fragment's layout yields no binding object. The home screen needs a working binding for its layout, just as the main and audio-play activities already have.

Today the mapper handles exactly two layouts. It checks LayoutIds.main_audio_play_activity and returns MainAudioPlayActivityBindingImpl, then returns MainActivityBindingImpl for LayoutIds.main_activity, and null for anything else. The home fragment's layout id falls through to that null. The fragment's binding lookup then gets nothing back, so it probably fails with a null binding or never wires up its views.

I'll extend the final ternary with one more branch: LayoutIds.main_home_fragment maps to MainHomeFragmentBindingImpl, and null stays the fallback for unknown ids. I could instead add another early-return `if` like the audio-play one. Either form works, and I'm keeping the chained conditional. The binding class, the layout id in mainres.LayoutIds, and the layout file itself probably also need to exist or be updated, and that still needs a look. A test should check that each of the three known layout ids returns the matching binding type and that an unrelated id still returns null.